Resetting an order-by query currently swaps out the module-wide lists of order-field rows and directions for fresh empty ones, rebuilding them with hand-written types that repeat what module init does. Those lists are shared by every order-by query, so a reset of one query reaches into state that is not its own, and the clearing rule lives in more than one place. Reset should only pass on to the stage before. Dropping the rows a query kept should happen once, when the sort next reads the query.

Right now `reset` on the order-by function, in its state 0, assigns new `ArrayValueImpl` instances to `___init.orderFieldValsArr` (typed `anydata[][]`) and `___init.orderDirectionsArr` (typed `boolean[]`). Only then does it fetch `prevFunc` and reset the previous stage. `sortStream` in the helpers does the same reassignment in its state 4, inside a try, so the lists are also emptied after a sort, after an error and after a panic. Two places replace module state, and both build the array types by hand.

I want `sortStream` to be the single owner of this, and to drop stale rows when it next reads a query. So in `reset` I delete the two assignments and leave the state machine alone: state 0 goes straight to reading `prevFunc`, and the yield handling on the previous stage's reset stays as it is. The doc comment changes to say that reset only passes on, and that rows are dropped when `sortStream` next reads. After that, `BArrayType`, `BTypes`, `ArrayValueImpl` and `ListInitialValueEntry` have no use in this file, so those imports go. The matching change in `sortStream` removes the try and the state-4 reassignment, and I still need to check that its new clearing covers a query that was reset partway through.

Tests follow from this. The module test can no longer expect the lists to be empty after init plus runs. It should instead pin their types, `anydata[][]` and `boolean[]`, so that nobody builds them with a different shape. The mixed-kinds test drops its size check. The test where an error-ended query is followed by a good one stays, and it carries the real promise: no rows leak from one query into the next. The reset-specific test goes with the old behaviour.